Translation texts served to the addon SDK can contain emoji written as 8-hex-digit escapes such as \U0001F3AB, and nothing currently checks that these decode into the real character. A wrong decode would show broken titles to users, so this needs a test.

The jobs test in AddonSdkJobsTest starts a `localServer`. It answers "/texts" with a language list and "/texts/ru" with a single `ux_days_left` plural rule. It then checks that `translator.translate` picks the right Russian plural form for 11 and 3. It never covers an escaped non-BMP character. Since I plan no change to the parser, I expect it probably already handles the long \U form, and this test pins that down. I still need to look at how it separates `\U` from the four-digit `\u`.

I'll add a second property, `ux_ticket_title`, to the ru body, separated by a newline. In the Kotlin string the backslash has to be doubled, so the server sends a literal `\U0001F3AB` followed by " Билет". Kotlin string literals have no \U escape, so the expected value is the surrogate pair \uD83C\uDFAB. That also checks that the decoder emits two UTF-16 units and not one truncated char. It also checks that it stops after eight hex digits and does not eat the following text. The call uses `translate` without arguments. Having two entries also confirms that the plural line still parses once a newline follows it.